The energy savings feature no longer builds or gets wired up. Its networking code still targets the old Apollo 3 packages, although the project has moved to the newer Apollo client. The regenerated savings queries now name their demo argument useDemoData instead of isDemo. The savings service, provider, use cases, mapper and view model are also plain classes that nothing constructs through Hilt, so the savings screen can't get its dependencies. The feature should compile against the current Apollo and generated query API, and Hilt should be able to build everything from the view model down to the service.

Today EnergySavingsService imports ApolloClient, ApolloResponse and ApolloException from the apollo3 packages. It builds GetEnergySavingsAnalysisQuery and GetEnergySavingsDetailsQuery with an isDemo argument. When the mapped data is missing, it throws IllegalStateException if the response had data, or an ApolloException carrying errors.toString() if it didn't. The regenerated GetEnergySavingsAnalysisQuery lives under com.apollographql.apollo and takes homeId and useDemoData, so the named arguments have to move. I'm assuming the details query was regenerated the same way, but I should check. In the newer Apollo, ApolloException is probably no longer meant to be constructed directly, and DefaultApolloException is the concrete type with a message. I'll switch to that and keep the message text and the two-branch throw exactly as they are, so callers catching ApolloException still behave the same.

For wiring, the service gets an @Inject constructor and stays internal. The contracts it and EnergySavingsProvider implement need bindings. Binding them with @Binds in an abstract module installed in SingletonComponent is cheaper than @Provides factories, because both classes are constructor-injectable. The use cases, ResolutionSubScopeMapper and SavingsViewModel (now @HiltViewModel) also get @Inject constructors. Once they're compiled together, the view model's call to updateSubScopeItems has to use the mapper's actual parameter names. ResolutionSubItemTabViewData should be built with items and selectedItemIndex. The UiState fields become energySavingsDetailsState and graphDetailsState, and the mapToScopeViewData and mapToEnergySavingsViewData helpers are called as extensions. The new Resolution enum probably gains QUARTER_HOURLY, so the exhaustive when in GetEnergySavingsDetailUseCase must handle it. It should throw like UNKNOWN.

Tests should check three things. A response with errors and no data throws DefaultApolloException carrying the errors string. A response with data whose mapping comes back null throws IllegalStateException. useDemoData reaches the query's useDemoData field. A Hilt graph test, or at least a build, should confirm that SavingsViewModel resolves.